The popup in TodaySpecificFragment sets a dismiss listener built from a type code alone. The listener has no access to the hosting activity, so it cannot do any work on dismiss that needs a window or context. The popup's dismiss should be handled with the host activity available.

Right now the popup is shown with showAsDropDown, and every call sets its dismiss listener again as PopupDismissListener(1). That class lives under the popup package and takes only an integer, so it probably has no context to work with on dismiss. One likely use is restoring window state on the activity that dimmed it. A version in app.bridge takes the activity as well as the code. So I switch the import and construct it with requireActivity() plus the same code 1. I prefer this over looking up the activity inside the listener, because passing it in keeps the listener simple and explicit.

requireActivity() throws if the fragment is detached. Here it runs right after the popup is shown, so the fragment should be attached, but I want to confirm the method is never reached from a detached state. The behaviour of the app.bridge class still needs a look: I have to check that it handles code 1 the way the old class did. A test should show the popup, dismiss it, and check that the activity-side effect happens.